In BaseThirdSDK.requestSDKNeedPermissions, the local list of still-denied permissions is named PRMISSION_NOT_ALLOW. It is a misspelled, constant-style name on an ordinary local variable, which makes the method harder to read. Rename it to something clear and conventional, with no change in behavior.

Right now requestSDKNeedPermissions loops over the permissions it is given. It uses ContextCompat.checkSelfPermission to collect every permission that is PERMISSION_DENIED into an ArrayList called PRMISSION_NOT_ALLOW. If that list has entries, it passes them as an array to ActivityCompat.requestPermissions with permissionRequestCode. Otherwise it falls into the branch that reports success for the full original list. The only problem is the name: it is all caps like a static constant, it is misspelled, and it reads awkwardly. A local camelCase name such as deniedPermissions says exactly what the list holds.

I am limiting this to the rename. The raw ArrayList construction and the size-based toArray call stay as they are, so the logic is untouched and the work stays easy to review. The variable is local to this method, so nothing elsewhere references it. No test is needed beyond confirming that denied permissions are still the ones requested and that the all-granted path still behaves as before.